The More tab tests press rows by calling their click handlers directly. That never checks that a finger on the visible text actually reaches the handler. Two reported problems need coverage by touch. Issue 50: tapping the current language row, or a language in the list, must switch languages as expected. Issue 51: picking another month in the e‑statement month selector must fetch that month's statement. I want both flows exercised the way a user taps them. Picking October should end with October shown as the selected month and the bank's October statement opened as a PDF.

Today the language test opens the change-language screen through EngageJobsTest.clickMenu and then calls performClick on constrainLanguage and on each item's constrain_item_language. performClick runs the listener directly. It skips hit testing and touch dispatch, so it cannot catch a clickable or enabled-state child that eats the touch before the row gets it. That is exactly what issue 50 is about. The test also holds on to the first `current` view and clicks it again after returning from the list. By then the container probably holds a fresh SelectedLanguageFragment, so that view may belong to a detached fragment.

I want to drive everything through HostFlowTest.touch and aim at the text a finger would land on: txtSelectedLanguage on the first visit and txt_language_name in the list. The touch then has to travel from the child up to the row's handler. For the menu, I use EngageJobsTest.menuRow with touch instead of clickMenu. Touch needs real laid-out bounds, so I pin the test to w360dp-h640dp-mdpi. That gives views a size to hit. Any other way would depend on whatever default Robolectric display happens to apply. For the second pass, I look the SelectedLanguageFragment up again from R.id.container and touch its constrainLanguage. That covers the row itself as well as its label and removes the stale-view risk.

For issue 51, I add a test that reaches EStatementActivity by touching the More tab row. It then touches tvSelectedMonth and looks for "October" among ShadowDialog.getShownDialogs. The month picker is probably a bottom sheet, so it is not part of the activity's view tree. I only search dialogs that are still showing, since an earlier dismissed dialog could also contain the word. After touching October, the test checks that tvSelectedMonth reads "October". It then touches the first row of rvStatements and expects an EStatementPdfFragment under its tag. Checking that the fragment exists is not enough, because a stale month would still produce one. So I read the file at pdfFilePath as ISO_8859_1, which keeps the bytes intact, and require it to contain "statement 2026-10". I still need to confirm two things: that the stub BankServer writes the requested month into the PDF body in that form, and that pdfFilePath is readable from the test.

Moving to real touches will likely surface the same kind of problem in other places. One I expect is in PersonalisationActivity. There the validation input's edit text is disabled so that account changes go through selectAccountContainer. A disabled view that is still clickable consumes touches, so a finger on the field would stop there and never reach the container. Making the edit text non-clickable and non-long-clickable lets the touch fall through to the container, as its comment intends.

Edge cases in the tests themselves matter too. The language list must still have exactly two children. Touching the language already in use must return to SelectedLanguageFragment and leave the stored language as "en". In the statement test, idle(1) after each sheet interaction may not be enough for the fetch, so I wait idle(2) before looking for the PDF fragment.

What the tests should pin down: a touch on the label text, not just on the row container, triggers the row's action. Choosing the current language changes nothing, and choosing Chinese stores "zh" and restarts the screen. The month sheet offers October, and selecting it updates the shown month. Opening the statement after that asks the bank for October's statement rather than the default month's.